Opening the detail table behind the "year expired relet contract" chart on the 经营分析 (business analysis) tab goes wrong when a project row has no contract-count rate or lease-area rate. This is normal for a project with nothing expired, where the server leaves both rates out. Such a row should still appear, and its missing rate cells should read "0.00%". Rows whose rates are present should keep their current display: a bare number gets two decimals plus "%", and a value that already has "%" is shown as given.

In YearExpiredSublistRightAdapter, each row fills ntv5 and ntv6 from contractNumRate and leaseAreaRate. If a value contains "%", it is set as is. Otherwise the code runs `format.format(item?.contractNumRate?.toFloat())` and adds "%". When a rate is absent, `contains("%")==true` is false, so the row takes the else branch. The safe call then passes null into `format.format`. If `format` is a DecimalFormat, as the two-decimal comment suggests, that call probably throws instead of printing anything. A rate that is present but not numeric would throw from `toFloat()` instead. Either way, a project with zero expired contracts, which the server sends without rates, probably breaks the whole sublist rather than just one cell.

The fix is to parse with `toFloatOrNull()` and fall back to `0f`. Missing or unreadable rates then go through the same formatter and come out as "0.00%". I could leave the cell blank or put a dash there, but zero is the honest value when nothing expired and nothing was relet. It also keeps every row in the same format. I leave the "%" pass-through branch alone, and I update the comment to state the new fallback. Other report adapters may format rates the same way with `toFloat()`. They still need a look, but this fix stays focused on this table.

The edge cases are a null rate, a non-numeric rate, and a mix within one row. In that last case one rate already has "%" and the other is a bare number; each cell follows its own branch. The totals row arrives in a separate component with both rates present, so it should be unaffected.

The test drives the real path. It logs in, stubs the console report list to include `year_expired_relet_contract_statistic`, and stubs the common search to return two project rows plus a totals row. The test then taps 经营分析, scrolls to 查看详情 and clicks it. It asserts that the top activity is EngineControlConsoleSublistActivity, and that the visible texts include "滨海园", "25.00%" (a bare number formatted), "25%" (passed through unchanged) and "0.00%" (the fallback for the row with missing rates). That pins both the crash fix and the unchanged formatting of well-formed rows.